The banner test for the nearby-services screen checks only that the pager turns every four seconds and lands on the expected page. It never checks what the ad image beside the banner actually shows. The screen loads that ad from the server as an image. A broken fetch or decode would leave the ImageView empty or holding a placeholder, and the test would still pass. The test should also confirm that, once the banners have turned, the ad shows the server's real image for the third banner, decoded to its actual pixels.

Today nearbyServicesTurnsTheBannerEveryFourSeconds launches NearestServiceActivity without a server. It drives the clock with idle() and asserts the pager's current item, ending at 303 after the activity is finishing. The R.id.ad ImageView is never inspected, so nothing proves the banner data was fetched or that its image reached the view. To check that, the test needs a running backend. I'll start one with Host.startServer() and keep it in a StubServer field. The existing @After method, which already clears the address property, will stop the server when one was started. That way other tests in the class that don't need it are unaffected.

To check pixels I need real bitmap decoding. Under the default Robolectric graphics a decoded bitmap's pixels probably don't carry the image content, so a pixel assertion would mean nothing. I'll put @GraphicsMode(NATIVE) on this test only, not on the whole class, so the other screens keep the cheaper mode. After the final pager assertion, I'll give the asynchronous load time with Host.run(1500). Then I'll assert that the drawable is a BitmapDrawable and that the pixel at (10, 10) is 0xFF5E35B1. That colour probably comes from the stub server's image for the third banner. Checking the exact colour, rather than just a non-null drawable, rules out a placeholder or default image.

One edge case is that the activity is already finishing when the image is checked. The assertion depends on the load still finishing after that, which is worth confirming if the test turns out flaky. The stub server probably has to serve a distinct image for that banner, and that may need a look elsewhere.